The view classes still cast every result of findViewById to the field's type, even though the lookup now infers its return type from the assignment target. The casts are noise and hide the field declarations. Drop these redundant casts across the view-binding code without changing behaviour.

In DailyWeatherLayout the constructor inflates daily_fragment into the layout. It then looks up the five cards, casting each one explicitly to DailyForecastCardView, DayAndNightView, TipsWeatherCardView, TodayCardView or TomorrowCardView. The same pattern repeats in WidgetPickerView, TodayCardView, TomorrowCardView and the field initializers of HourForecastCard. That findViewById is probably the generic View version, which infers its type from the target, so the casts add nothing. I'll just delete them and leave the wrapped-line layout alone, rather than introduce a binding helper or view binding, which would be a far bigger change.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, only now through the inferred cast. This depends on the compile SDK and support library offering the generic signature, which I should confirm before the other files are touched. No new test is needed. A successful build plus the existing screens inflating without errors covers it.